The two status-tab tests in FdmsComponentsTest each set up the same FdmsStatusTab inside RevCollTheme in full. They pass the same twelve arguments and differ only in `canClose` and in whether the fiscal day is held in observable state. Because the block is copied, any change to the tab's parameters has to be made twice, and it is hard to see what each test is actually exercising. I want that setup to live in one place so each test shows only what it varies: the day, the close status and `canClose`. Both tests should assert exactly what they assert today.

Today `closeButtonIsBlockedWhileCloseIsConfirming` and `closeHonoursCanCloseAndOpenWaitsForAnInFlightClose` each call `compose.setContent` with a `RevCollTheme`-wrapped `FdmsStatusTab`. They pass null statistics, null device info, empty taxes, `isBusy`, `isOpening` and `isSyncing` all false, a null status message and no-op open and close callbacks. The first test passes a fixed `FiscalDayInfo(7, ..., isOpen = true)`, `canClose = true` and a mutable close status. The second reads the day from a mutable state as well, because it later flips `isOpen` to false, and it passes `canClose = false`.

I'll pull the shared setup into a private helper that takes the day, the close status and `canClose`. The day and status come in as `State<...>` rather than plain values, and this matters. The tests mutate them after content is set and expect recomposition. That only works if `.value` is read inside the composable lambda. A plain `FiscalDayInfo` parameter would be captured once, and the second test's `day.value = day.value.copy(isOpen = false)` would stop reaching the UI. Taking `State` also means I need the `androidx.compose.runtime.State` import. `MutableState` is a `State`, so callers can still pass their `mutableStateOf` holders and keep writing to them. `canClose` stays a plain Boolean because neither test changes it mid-test.

The first test doesn't currently need an observable day. With the helper it just passes a `mutableStateOf` wrapping the same fixed day. That is harmless and keeps one signature rather than an overload. I considered giving the helper defaults for the day or `canClose`. With only two callers, explicit arguments read more clearly, and they avoid hiding `canClose = false` in the second test, which is what that test is about.

Behaviour must not shift. Every other argument the helper passes has to match what both tests pass now. In particular, `closeStatus` must still read `status.value` inside the content. A short doc comment on the helper saying it shows the day and status "as they change" records why it takes `State`. The other tests in the class, such as the one ending in an assertion on "Close" being enabled, are separate and don't need to move onto this helper.

No new assertions are needed. The existing checks stay as they are. The first test checks that "Close Pending — Syncing..." is not enabled while confirming, then that "Close Fiscal Day" is enabled after the status goes to IDLE. The second checks that "Close Fiscal Day" is not enabled when `canClose` is false, then keeps going after the day reads closed. If both still pass, the helper passes the right arguments and the state reads stay reactive.